DownloadServiceAction is still written against the old framework names. It extends BaseAction. It reads the application id and midlet version from AppConfig and stores records through AppConfig. It asks MainMidlet for the upgrade URL and calls ScreenNavigator's showByName. The rest of the action classes, such as ContentAction, PagedListCommand, FetchUserAction and ServiceSwapAction, are moving to the renamed framework API. This class has to follow so the project builds against that API again. Its behaviour must not change. It should send the same request fields, store the same records and open the same download and upgrade screens.

Today DownloadServiceAction extends BaseAction. Its request method builds a TypedVector from the "Content Type" and "Content Id" entries, AppConfig.applicationId, AppConfig.midletVersion, the request hashtable and the config. It sends this through BlockingActionRunner.request, keeps the results in currentResult and responseParams2, and persists currentResult with AppConfig.storeAllRecords. prepareRequest joins the application id and version with a backslash into "contentAccessPath". In one branch it reads "Upgrade-URL" from MainMidlet.instance. showDownloadScreen and showUpgradeScreen call ScreenNavigator.instance.showByName with the first vector of currentResult.

The framework has been renamed and the sibling actions already follow it. The base class is now AsyncCommand. Configuration lives in AppSettings, with the version field spelled middletVersion and storeAllRecords renamed to saveRecords. MainMidlet is now AppMidlet, and ScreenNavigator's showByName is now showScreen. ContentAction follows exactly this pattern, so I'm doing the same here. I'm keeping the odd middletVersion spelling because that is the field name the other callers use. "Fixing" the spelling here alone would break compilation.

This is purely a rename, so the logic stays put. The key strings stay as they are: "contentAccessPath", "Upgrade-URL", "Server Action Name" and the screen names. So does the toLowerCase() applied to the "cat-Upgrade" screen names, and the "yes" comparison on urlActived. BlockingActionRunner.request is still called the same way. I'm not switching it to something like the NetworkService.getInstance().doRequest path that FetchUserAction uses. That would be a behavioural change, and ContentAction's shown hunks leave its own request path untouched as well. I still need to check that AsyncCommand declares the same abstract methods this class overrides (execute, onResponse, prepareRequest, getScreenCode, probably). I also need to check that the final modifiers here don't clash with anything new in the base class.

There are no new edge cases. The only risk is a missed reference to one of the old names somewhere else in this file or in the files not yet migrated. A project-wide search for BaseAction, AppConfig, MainMidlet and showByName should come back empty afterwards. For testing, a compile is the main guard. Beyond that, a test should pin down three things. prepareRequest should still produce "<applicationId>\<version>" for contentAccessPath. The upgrade branch should still copy the Upgrade-URL property. The two show methods should open "cat-download screen" or "cat-download message screen" and the lowercase upgrade screen names depending on whether urlActived equals "yes".